The MVVM base types, ViewModelEvent together with BaseViewModel and BaseViewModel2, are imported from many different packages across the app. This makes the code inconsistent and hard to follow. Every caller should refer to one shared package for these types, so the codebase compiles against a single, predictable location.

Right now PacingCompletedActivity imports ViewModelEvent from ai.talvivia.common.base.mvvm and its binding class from a bare databinding package. Other files pull the same event type from app.base, app.viewmodel, viewmodel, base or mvvm. The base view models are scattered the same way. The types are being consolidated under app.mvvm, so every old import path has to point there. The generated binding, ActivityPacingCompletedBinding, also moves to app.databinding, which several sibling activities already import from. For this activity, only the two import lines change. The class body and its Hilt setup stay as they are.

I'm changing imports rather than adding typealiases at the old locations. Aliases would leave several names for one type, which defeats the consolidation. The risk is a file I miss. The compiler will flag it, so a clean build across all modules is the real test. I also need to check the data-binding namespace configuration so that ActivityPacingCompletedBinding actually generates under app.databinding. One file still imports databinding.FragmentSetQuitDateHowToChooseBinding, which probably also needs a look.